When a buddy status message arrives with an empty mobile-status field, the buddy status update fails. The error is logged, and the icon and group-status updates are skipped. An empty mobile field should count as "mobile off", and the rest of the update should still apply.

Right now `isMobileOn` is read straight from `param.get(8)` and passed to `Integer.parseInt`. An empty string makes parseInt throw. The outer catch logs it, and everything after the `updateBuddyStatus` call is skipped. The later `isMobileOn != null` check suggests null was meant to mean "no mobile info", but it never gets the chance, because an empty field throws first. Otherwise the check passes whenever the field exists.

I'll turn an empty field into null right where I read it. Then I pass 0 to `updateBuddyStatus` when it is null and parse it only when it isn't. That also makes the existing null check mean what it seems to intend, rather than adding a separate empty-string check. A non-numeric mobile value still throws. An empty or non-numeric `groupstatus` still throws too, so I'll update the comment to say exactly that. A test should feed an empty eighth-index field, check that the update goes through with mobile set to 0, and check that the null branch is skipped.